Activities built on BaseActivity, including CompleteInfoListActivity, no longer fit the base class contract for supplying their layout, binding variable and view-model class. They need to supply the same three values in the form the base class now expects, so the project compiles and every screen behaves as before.

CompleteInfoListActivity currently overrides `layoutId`, `bindingVariable` and `viewModelClass` as Kotlin properties with custom getters. They return `R.layout.activity_complete_info_list`, `0` and `CompleteInfoListVM::class.java`. The base class probably now declares these as overridable methods, for example abstract Java-style getters. A Kotlin `override val` cannot override a method, so every subclass breaks in the same way. The fix is to turn each property into an override of `getLayoutId()`, `getBindingVariable()` and `getViewModelClass()`. Expression bodies keep the returned values exactly the same. Keeping the property form would mean holding the base class back, and the other activities are moving to the method form together.

Nothing else in this activity should change. `createViewModelFactory` still returns `CompleteInfoListFac(CompleteInfoListModel())`, and the binding variable stays `0`. Every other BaseActivity subclass needs the same conversion. I should also check for any code that still reads these as properties, and for other base classes with the same contract. The build compiling is the main check. Beyond that, opening the screen should still inflate the same layout and create `CompleteInfoListVM` through its factory.